Several comments in the Menu screen class no longer match what the code does, and they mislead anyone reading it. The note on the shared for-each hide body names only panels and levels, but avatar price groups are hidden the same way. The $define doc says components are registered "all flat" and leaves out containers, globals and procedures. Two list-view click handlers call their argument order "assumed". The note on the empty dispatch lambdas is vague about why they do nothing. The comments should state plainly what the code does. No behaviour should change.

Right now Menu runs two static ModuleMethods, proc$Fn3 and proc$Fn4, each on its own Menu$frame with no Menu attached. Selector 50 runs lambda4proc, which sets one property of each item to false and so hides it. The comment on those fields and the one on lambda4proc both say the items come from g$Paneles or g$Niveles. The avatar price groups, g$GruposAvatar, are hidden through the same body, so both comments leave out a third caller. Someone changing lambda4proc on the strength of that comment could break the avatar shop without knowing. I add the avatar groups to both comments and keep the existing "static lambdas only, so their frame needs no Menu" note, which is still true.

The $define doc comment says it registers "the components (all flat in the screen)". That is wrong: the screen has containers, and $define also registers globals and procedures before the event handlers. I rewrite it to list what gets registered, in order: components with their containers, then globals and procedures, then each handler under its Component$Event symbol with its event. The last sentence stays, since Form still creates the components afterwards. I keep the comment short and leave out details of the containment tree, which are better read from the code.

List_View_Image_and_Text3$Click and List_View_Image_and_TextTienda$Click take four arguments, and both comments call the order "assumed". The handlers depend on that order. Text3 forwards $arg3, the title. Tienda uses $arg1 as an index into g$PreciosEfectos and as the value checked with yail-list-member. Calling the order an assumption invites someone to second-guess working code. I state it as fact on Text3: index, image, title, subtitle. On Tienda I drop the cross-reference and simply say $arg1 is the effect's index, since the other comment now carries the order. The note that an owned effect is not bought again stays.

lambda2, lambda3, lambda6proc and the others below them return Values.empty. The comment says their bodies "are not in the source and no job reaches them", which reads like a gap in the code, not a fact about it. What matters to a maintainer is that Menu$frame has cases that dispatch to them, that they do nothing, and that no registered selector reaches them. I say exactly that. I don't claim anything about why they exist.

The other files need the same clean-up. The Menu$frame comments should say that apply1, apply2 and apply4 reach instance handlers, not just apply0. The $define case of Menu$frame calls $define and then returns Values.empty because $define returns nothing. The frame3 counter note should name Firebase_Database1$GotValue as the place that sets the counter first. I keep the wording in Menu consistent with those: the field comment and the lambda comment name the same three kinds of item. I still need to check that every list hidden through selector 50 is now named, and that nothing else describes $define as flat.

Nothing executable changes, so no test should behave differently. If I were to pin anything, it would be that hiding the avatar price groups goes through proc$Fn3 and leaves each group invisible. It would also check that the Tienda click with a given index charges the matching entry of g$PreciosEfectos and does nothing for an effect already in the owned list. Mostly I just confirm the class still compiles, since only comments are touched.